The album detail screen keeps its follow state under "like" names, such as the liked flag, its accessors and the like button. The feature is following an album, so those names mislead anyone reading or changing the follow and unfollow flow. The state and button should be named for following, with no change in behaviour.

AlbumDetailActivity stores whether the user follows the album in a field called liked. It exposes that field through isLiked and setLiked, and the button through getLikeButton. Yet every string and drawable involved is about following: album_following, album_follow_button_on, album_unfollow_failed. The extra it reads is EXTRA_IS_FOLLOW, and the server field is response.isFollowed. I want to rename the field, accessors and button to followed, isFollowed, setFollowed, followButton and getFollowButton. A thin alias would leave both vocabularies in place, so a straight rename is cleaner.

The rename has to reach every caller: AlbumDetailHandler, AlbumFollowClickListener, AlbumDetailFollowUiUpdater, and this callback's failure and success paths. The callback's logic should stay as it is. On failure the state has not flipped yet, so followed still means the unfollow attempt failed. On success it flips the flag before the UI updater reads it. The view id album_like stays, and so do the updater's comment wording and the callback's comment about "liked" state. There is no new behaviour to test, so a clean compile plus a quick follow and unfollow run-through should be enough.